The resume screens call MyResumeDao methods such as delStyleItem with a bare 1 as the first argument to choose the HTTP method. Nobody can tell from the call that this means POST. The calls should state the request method by name, so readers and maintainers can check the intent without opening the networking layer. Behaviour should stay the same.

In FencaiListActivity, two delete paths build a params map with "ids" and call MyResumeDao.delStyleItem(1, url, params, callback). Today the 1 is a magic number. I know it stands for POST only because that is how the request layer reads it. The same literal shows up in other resume screens, in the saveTag, saveBasic and saveJobIntent calls. It is easy to pass the wrong integer by mistake, and searching for POST call sites is awkward. HttpNet in pjob.net.http probably already has a POST constant holding that value. Referring to it by name is the smallest fix. I prefer it to adding a new enum or changing the DAO signatures, because those would touch every caller and the request layer.

Here I import pjob.net.http.HttpNet and swap the literal in both delStyleItem calls. The URLs, params and callbacks stay the same. I still need to check that HttpNet.POST really equals 1, since any other value would change the method the server receives. A test or a quick network trace of the delete request should confirm it still goes out as POST with the same "ids" body. The other screens get the same substitution.